The expansion-region code calls the rendering library through short, unclear type and method names (q, n, p, a_2, and calls like .a(), .b(), .d()). These do not match the library's public API, so the class does not build against the standard library, and it is hard to tell what each call does. The class should use the library's public types and methods for atlas lookups, sprites and batch drawing. The overlay, bounding stones and expansion grid must look and behave exactly as they do now. This is part of a wider cleanup across the project.

This class touches the graphics library in four places. The constructor fetches the overlay region from the OVERLAY world atlas with .b("environment-square4") and stores it in a field of type q. createBoundingStone builds an n[] with .a("environment-stone-b") from the ENVIRONMENT_A atlas and sizes it with .d(143, 92). The expansion-grid code takes a p.b_2 from ENVIRONMENT_D with .b("expansionGrid"). drawOverlay receives an a_2 and calls .a(770, 771), setColor, .a(overlay, x, y) per tile, then .a(1, 771). None of these names tells a reader what happens. Because they differ from the library's real API, the class cannot build against it.

Working out the real API from how each value is used is straightforward. An atlas .b(name) that returns a region is findRegion, which gives an AtlasRegion. An atlas .a(name) whose result is then sized is createSprite, which gives a Sprite. The two-int .d on the sprite is setSize. The parameter to drawOverlay is a Batch. The batch has two different overloads both called .a, and I have to tell them apart by their arguments. The two-int call sits next to the GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA comment, so it is setBlendFunction. The (region, x, y) call is draw. I declare the overlay field as TextureRegion because that is all drawOverlay needs, and an AtlasRegion from findRegion fits it. The grid keeps the more specific AtlasRegion type. I could have kept the short names and added wrappers or aliases, but that only hides the problem. Using the public names directly matches what the other menu and screen classes are switching to in this same cleanup.

Behaviour must not change. The atlas keys, the 143 by 92 stone size, the 0.6 alpha overlay tint, and the restore to blend (1, 771) with full alpha all stay as they are. I leave the 770 and 771 literals alone; the comments already explain them. findRegion and createSprite return null for a missing name, just as the current calls presumably do. I am not adding any new null handling, so the failure mode stays the same.

Other code has to agree with these types. GraphicManager.getWorldTextureAtlas must return a TextureAtlas, and whatever calls drawOverlay must pass a Batch. The other classes being converted use the same names, which is a good sign, but I still need to check GraphicManager, BoundingStone (which receives the Sprite array), and the drawOverlay callers. The constructors and setters they expose need to accept these types.

The main check is that the class builds against the library with no leftover short-named imports. A rendering check is also worthwhile. drawOverlay should draw the overlay once per polygon cell in every subregion's range, using the 0.6 alpha tint. Afterwards the batch should be back to blend (1, 771) with white at full alpha. A bounding stone's first skin should be 143 by 92.